The hair-repair screen's helper classes refer to activity fields by differing, inconsistent names, so they disagree with each other and with the activity's actual fields. Unify the naming so every helper reads and writes the same selection, result, bitmap and view state and the screen builds and behaves consistently.

Right now HairPreviewClickListener sets act.selectedIndex, clears act.currentResult, and toggles previewImage and resultImage. Its sibling listeners use yet other names: HairStyleClickListener uses previewBitmap, originalPath and resultView, and HairItemClickListener uses selectedIndex and coinBalance. So a tap probably does not clear the same result field that HairRepairTask later reads as the previous output. I am settling on one set of names across the listeners, the layout runnable and the task: selectedPosition, repairedPic, imagePath, originalBitmap, imageView and repairView. I rename rather than add aliases, because aliases would leave two fields that can drift apart.

In this listener the behaviour stays the same. It records the tapped position, notifies the adapter, drops the cached result, decodes imagePath at screen size with DeviceUtils, shows the original and hides the repair view. Clearing repairedPic matters because HairRepairTask uses repairedPic's path before falling back to imagePath. A test should pin down that after a tap repairedPic is null, selectedPosition equals the tapped position, imageView is visible and repairView is gone.